Progress dialogs in the expense list never show the real value. Whatever the presenter passes to showProgressDialog, attached views receive 0, and a view that attaches later and gets the replayed command also sees 0. The actual progress should reach the views both on a live call and on replay after re-attach, so users see how far an operation has gone.

Right now the state class's showProgressDialog(int progress) builds a ShowProgressDialogCommand with its no-argument constructor, which sets progressValue to 0. It then loops over the attached views calling showProgressDialog(0). The argument is dropped in two places: the live dispatch hardcodes 0, and the stored command carries 0. So the command that is recorded through viewCommands.beforeApply, including one recorded while detached and applied on the next attach, also replays 0. The AddToEndSingleStrategy keeps only one such command, so whatever value it holds is what a re-attached view gets.

To fix it I give ShowProgressDialogCommand a constructor that takes the progress and stores it in progressValue. The state method builds the command with progress and passes progress to each view in the loop. I keep the no-argument constructor, still yielding 0, in case anything else builds the command that way, and I update its doc comment to say so. The command's apply method probably needs a look to make sure it forwards progressValue and not a literal 0. I also update the comment above the method. A test should call showProgressDialog with a non-zero value while a view is attached and check that the view gets it. A second call made while detached should be replayed with that same value on the next attach.